The portal's terms page can show the wrong text. If an event is loaded and its contents include terms stored under the same content id as the portal's terms, opening "利用規約" from the portal shows the event's terms instead of the portal's own. The portal should always show the portal's terms, whatever event data is cached, so that users read the correct agreement.

Today TermsPageMaker.make looks up the content id in ContentsDatabase's TermsDao first. It only falls back to PortalDatabase when nothing is found there. PortalModule calls this same make for MODULE_ID_TERMS when the page info is a PortalTermsPageInfo. Content ids are not unique across the two databases, so an event that has a terms row with the portal's id wins, and the portal renders the event's title and HTML. The root cause is that the lookup order is a guess. The caller knows which source it wants, but that knowledge is thrown away. Flipping the fallback order would only move the bug to the event side. So I'll keep make reading ContentsDatabase only, add a makePortal that reads PortalDatabase only, and have both feed one private builder that takes the entity and keeps the existing null check. PortalModule then switches to makePortal. Event callers lose the portal fallback, and I should probably check that no event path depended on it.

In PortalTest, a test starts the launcher and inserts a TermsEntity with content_id 203 into ContentsDatabase. Its title is "イベントの利用規約" and its HTML is event-specific. The test then switches to the second tab, taps "利用規約", and asserts that the page texts are exactly the portal's "利用規約". This pins down that the event row is ignored. It assumes the portal's terms use id 203, which is worth confirming against the fixture.